The compare class for ServiceInfrastructurePolicy no longer builds against the current model. Its non-null check on the XA and XD fields no longer type-checks with their getters. It needs to build again, and any policy with XA or XD set must still count as having a value.

Today, when hasXA() or hasXD() is true, the code logs the value and then tests getXA() or getXD() against null before setting hasNN and returning. The comment I plan to add treats XA and XD as booleans, so the getters probably return a primitive boolean now. A primitive cannot be compared with null, so this check no longer compiles. TemplateCompare has the same pattern and needs the same fix. Sibling classes such as LotusConfig and AccessResolveEntry are moving their XA and XD to String, where identity comparison has to become equals().

I could drop the inner check and rely only on hasXA() and hasXD(). I would rather keep the existing shape and box the value with Boolean.valueOf. The result is never null, so a set field counts as a value. A false value must still count as set too. Boolean.valueOf also gives a non-null result for a String argument, so the check holds whichever getter type is used. A test should set XA or XD to false and confirm hasNN is true. A second case should leave both unset and confirm neither branch returns early.